In BallFanUtil, the first parameter of addIdentity is a LinearLayout but is named tv_pop, which reads like a TextView. That misleads anyone reading or calling the method. Give it a name that matches what it is, and leave behaviour unchanged.

addIdentity takes a LinearLayout and a ChatMessageUser. It inflates a badge layout through the LayoutInflater it gets from MyApp's context, fills in the team name (possibly with a marquee offset through TextViewUtil), and inserts the badge at index 0 of the container so it comes before the other children. The container parameter is called tv_pop. Elsewhere in the method, the tv_ prefix marks TextViews such as tv_team_name, so the name suggests the wrong type and hides that this is the parent layout receiving the badge. I'll rename it to linearLayout to match its declared type.

The parameter is used only in its declaration and in the final addView call. Both get the new name, and nothing else in the method changes. Java callers pass arguments by position, so call sites are unaffected and no other file needs editing. This is purely a naming change. A test has nothing new to pin down beyond the existing behaviour: the badge still ends up as the first child.